The bookstore list content's logged-in/logged-out variant (its state 3) still takes and reads the old `LoginState` type. The novel feature's UI now describes authentication with `AuthUiState`, so this list cannot be built from that state. Because the stored state is cast back on use, a mismatch only shows up as a failure when the list is composed. The state-3 constructor and its login check should work directly with the auth UI state. Other states and the logged-in/logged-out behaviour should stay as they are, so screens can pass their current auth state without conversion.

`BookstoreListContent3` holds its inputs in untyped fields. The state-3 constructor accepts a `LoginState` and stores it in `host`. When the default branch of the invoke method runs on a `LazyColumn` scope, it casts `host` back to `LoginState` and calls `isLoggedIn()` to choose between the logged-in content and the login content wired to `onAction`. The cast is the weak point. If callers now hold `AuthUiState`, they either cannot reach this constructor, or, if something gets an object of the other type into `host`, the cast fails at composition time rather than at compile time.

The straightforward fix is to change the constructor parameter and the cast together to `AuthUiState`. I'll also update the constructor doc and the inline comment that say what `host` must hold, so the documented contract matches the cast. I could instead keep `LoginState` and convert at each call site. That would keep two parallel types alive and leave the unchecked cast keyed to the one the rest of the UI no longer uses, so I prefer to follow the type the screens actually produce. The other states don't touch this type, so I leave them alone. The parameter name `loginState` can stay; only its type matters here.

I still need to confirm that `AuthUiState` exposes an `isLoggedIn()` with the same meaning, since the branch depends on it. Every place that builds state 3 probably needs to pass the new type, and I'll search for those call sites. The logged-in path reads `phone` for its length, so phone must still be non-null whenever `isLoggedIn()` is true under the new type. A test should build state 3 with an `AuthUiState` in both logged-in and logged-out forms, invoke it with a `LazyColumn` scope, and check three things: no cast failure, the login content for the logged-out case, and the phone-dependent content for the logged-in case.